Home never shows the pop-up banner the backend serves, so an offer or announcement seeded as a pop-up record goes unseen. After launch, home should show the first pop-up with its title. Tapping its card or image should open the screen its type flag names, such as a web page for a url. The tests need a way to seed a pop-up and tap it.

This file is the test rule that stands in for the backend. Today it can seed records and tweak the configuration's "basic" switches through config, but nothing seeds a "pop_ups" record. Home itself is getting a fetch of the first pop-up and a dialog whose card and image both go through ClickDispatcher with the record, while a third view dismisses it. To test that, I want a helper that builds a pop-up record with typeFlag, itemId, url and a fixed title of "Offer", adds it to the server's "pop_ups" list, and returns the JsonObject so a test can set more fields. Because home only fetches on a fresh start, the record must exist before launch.

For tapping, I reach into main.popUpDialog and click the view with id layout, then hand off to the existing next helper so the test gets the opened activity, checked against the expected class. That probably fits how other navigation tests already work. Tests should cover each type flag, for example a url flag opening WebViewActivity and loading that url, and a dismiss leaving home in place.